The store factory for the smoothing screen refers to its supporting types through short, unclear names: the factory interface it implements, the provider type of each input, and the null check applied to the module's result. Anyone reading or maintaining it cannot tell what contract it fulfils or what it expects from the component, and its comments describe the module's behaviour in the same opaque terms. It should be written against the standard Dagger factory and `javax.inject` provider contracts, with comments that say which checks really run. It should match the other store and presenter factories, which need the same treatment.

Today `AlvaNexStoreProvider` implements `d50.c_2<LifecycleObserver>`. It holds four inputs, each typed as `e50.a_2<...>`: dispatchers, the UI-event mapper, the state mapper, and the `SmoothingScreenComponent` store factory. The constructor only stores these, and `create` just forwards to the constructor. The static `provideStore` calls `AlvaNexModule.provideStore` and wraps the result in `d50.e_2.e`. The comment above it says the module checks each argument through `t50.n_2.h` by name. None of these names tells a reader what it is. From how they are used, `c_2` is plainly the factory contract, `a_2` the provider handed in by the component, and `e_2.e` the non-null check on a provides result. The class reads as an ordinary Dagger-style factory written against placeholder names.

What I want is for the class to state its real contracts. The interface becomes `dagger.internal.Factory<LifecycleObserver>`, and every input field and parameter becomes `javax.inject.Provider<...>`. The wrapper in `provideStore` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The comment should say the module's arguments go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the per-name parameter check that the `t50.n_2.h` reference appears to describe. Behaviour should not move: the constructor still only assigns fields, `create` still builds a new instance, and `provideStore` keeps its argument order and simply passes the module's result through the non-null check.

I write the names fully qualified rather than adding imports and using the short forms. The file's import list probably already carries several project types, and a bare `Provider` or `Factory` could collide with or be confused for something local. Fully qualified names also keep the edit confined to the signatures and the one call. The sibling factories (`ProvideStoreFactory`, `AlvaNexStoreFactory`, `PresenterFactory`) take the same inline form, so staying consistent matters more than saving characters. I am not renaming fields or parameters such as `storeFactoryProvider`, even though the naming varies between siblings. That would widen the change beyond clarifying the contracts.

I need to watch the parts of the class outside the hunks. The `get()` override has to satisfy `Factory`'s contract. Since `Factory` extends `javax.inject.Provider` in Dagger, its signature probably needs no change. Each `provider.get()` call inside it now resolves against `javax.inject.Provider`. The component that calls `create` must hand in `javax.inject.Provider` instances and not the old type. I still need to check that call site, and any place that wraps this factory, for example with `DoubleCheck.provider` as the neighbouring comment describes for another factory. If any caller still builds or casts to `e50.a_2`, compilation will point it out, and that caller has to move too.

The edge case is a null from the module. `checkNotNullFromProvides` throws when `provideStore` returns null, which matches the role `d50.e_2.e` appears to play. The check has to stay in place and not be dropped while the wrapper is being renamed. The comments also need care: they must name exactly the checks that run and nothing more.

A test should build the component and confirm that the `LifecycleObserver` binding resolves through this factory. It should show that two `get()` calls each go to the module, because nothing is cached here, and that the providers are not touched during construction or `create`. It should also pin down that a module returning null from `provideStore` makes the static `provideStore` throw, rather than passing null through to the caller.